With time slices active, relation lists misbehave. Two things go wrong. A read transaction on an older reserved time slice walks a to-many list through its list iterator, and that iterator sees the current contents instead of the slice's. Linking the opposite end of a to-many relation can also change a list that has not been attached. Old time slices should show, and serialize, their own relation lists.

Today, listIterator creates an MDFFeatureListIterator over `this` when there are no visible indexes. internalListIterator already switches to the shadow list when the outermost package has a time slice active and the list is not itself a shadow object. So in an old read slice, code that iterates through listIterator bypasses the shadow and sees the live contents. This probably includes serialization and equality checks. I'll do the same switch here. I'll ask the outermost package for the shadow artifact with getShadowArtifact(this, false), so nothing new gets created, and fall back to `this` when it returns null. The bounds check stays on the original list and happens before the switch. The visible-index branch stays as it is.

The other problem is the generated internalRefBy code. It links the back end through internalAdd, often on a list that the getter has just handed back detached. The public change methods attach the list first, but this path skips that step. I'll override internalAdd to call attachList before delegating to super.

The test should add a book to a shelf inside a committed write. It should then check that an ordinary read sees the book while the reserved older slice sees an empty books list, and that serializing inside that old slice writes the old values.